The activity classes pass `BlogActivity.this`, `HomeActivity.this`, `BuyActivity.this` and the like as the context in plain instance methods. Examples are creating intents, showing progress dialogs and toasts, building views and registering click listeners. No anonymous class or lambda is involved in any of these calls, so the qualified form adds only noise. It also makes the code look as if an inner class were involved. Calls like these should read as simply `this` wherever the enclosing instance is already the receiver. Behaviour must stay exactly the same.

In BlogActivity several ordinary instance methods pass `BlogActivity.this` as the Context. These include the two paths that finish the screen and, when `notifyMode` is set, start HomeActivity. They also include the refresh path that shows a progress dialog before requesting USER_0714_URL, `loadBlogDetail`, the comment-prepend request, the text-block builder that creates a TextView and computes padding with `DensityUtil.dipToPx` and `ExpressionUtils.replaceWithImages`, and `createImageView`. In every one of these, the code sits directly in a method of BlogActivity, not in an anonymous class or callback body. So `BlogActivity.this` and `this` name the same object. Even the unchanged lines nearby already mix the two styles. For example, `DialogUtils.isShowing(this)` and `new CollectStatusCallback(this)` sit right next to `showProgressDialog(BlogActivity.this, ...)`.

The need is readability and consistency, not a bug. A qualified `this` usually tells a reader "we are inside an inner class and need the outer instance". When it appears in a plain method it sends a false signal and makes the reader check the scope for nothing. The fix is to use bare `this` in these spots. I am not adding a `getContext()`-style helper or caching a context field. Either would add indirection, and the existing code already passes `this` to callbacks and helpers freely.

The one real risk is changing a qualified `this` that actually sits inside an anonymous class, a listener, a Runnable or a callback. There, bare `this` would refer to the inner object. That would either fail to compile or, worse, compile against some other overload or type. So I only touch call sites whose enclosing code is a method of the activity itself. Any `X.this` inside callback classes stays untouched. Since the intent constructor, the dialog helpers and the view constructors take a Context, the compiler would reject an inner-class `this` anyway, which gives a useful safety net. For the HomeActivity click listener it matters that HomeActivity implements `View.OnClickListener`, so `setOnClickListener(this)` in its setup method still registers the activity. The lines right after it already do exactly that.

The same cleanup applies across the other activities that share this pattern. LoginActivity's `onDestroy` intent uses the form, as do UserManageActivity's `switchAccount` with its progress dialog and `LoginTask`, HomeActivity's header setup and `onClick`, and BuyActivity's validation toasts, `loadBalance` and `submitOrder`. The remaining activities probably need the same pass. Each site still needs its enclosing scope checked before it is changed.

There is no behavioural change to test. Compiling is the main check, because an inner-class mistake would surface as a type error. Beyond that, existing UI tests should still show the same dialog texts, such as "加载中，请稍后..." and "正在切换账号...". When BlogActivity closes in `notifyMode` it should still return to HomeActivity, and BuyActivity's quantity validation toasts should still fire for the same inputs.